Logging in and publishing posts both misbehave. When the server rejects a password login or a verify-code login, the app still treats the reply as a success: no error message appears, and the success handler gets a raw response wrapper where it expects the user. When posting with images, the images are probably never uploaded and the final publish request probably never goes out, so the compose screen reports progress but nothing is posted. Login should fail with the server's message or hand the user on, and publishing should actually upload each image in order and send the post.

In the click dispatcher, the password login passes the result of `loginWithForm(request)` through `android.support.v4.media.a_2.c` and the dialog transformer, then subscribes with `DispatchConsumer(8, binder)` for success and `ResultCallback(6, binder)` for failure. The verify-code login does the same with `loginWithVcode(request)`. Nothing between the Retrofit call and the subscriber looks at the server's result code, so a reply that carries an error still arrives at the success consumer as a full `ApiResponse`. Case 7 of `ResultCallback` casts its value straight to `UserInfo` before saving it in `UserSessionManager`, so the stream has to deliver the unwrapped payload, and an error code has to become an `onError` that reaches case 6, which prints the stack trace and toasts the message.

I will compose `WrapTransformer` onto both login calls right at the Retrofit source, before the `a_2.c` step and before the dialog transformer. That way the dialog and the subscribers see only unwrapped data or a failure. I could check the code inside each consumer instead, but then every caller repeats the check, and a rejected login would still look like a success to the dialog transformer. Because the success value of the password login now has a different shape, I also swap its consumer to `app.dalsania.list.MultiCallback(8, binder)`, which is probably written to take the unwrapped value. There is also an `app.callback.MultiCallback` whose kind 8 finishes the compose screen for a `PostButtonBinder`. That is a different class, so the fully qualified name must stay exact here.

Publishing has a different cause. The image step runs `.map(new DispatchConsumer(13, filePaths))` over the images. If each step returns an upload Observable, `map` only yields nested streams that nobody subscribes to, and `toList` collects Observables, not URLs. So I change it to `concatMap` with `MultiCallback(13, filePaths)`. I pick `concatMap` over `flatMap` so the uploads run one after another and the URL list keeps the order the user picked. In the same way, the zipped audio and image result goes through `.map(new UploadRequestMapper(draftWrapper, content, id))`, which probably builds the publish call without running it. That becomes `flatMap`, so the request is sent and its result flows on. The `doOnNext` consumer moves to `MultiCallback(12, composeState)`, because the item reaching it is now the publish reply. The `FocusTask` and `ViewTask` imports look unused, so I drop them.

Some edge cases need a look. With an empty image list, the branch before the `else` already handles it without uploading. An upload that fails partway should fail the whole `concatMap` and the zip, so no post goes out with some images missing. The `DispatchTask` cleanup should still run on both success and error. `MultiCallback` kinds 12 and 13 still need a check that they expect these inputs.

Tests should pin down four things. A login reply with an error code reaches `ResultCallback` 6 and shows its message. A good verify-code login saves the `UserInfo` and finishes the activity. A post with several images uploads each one exactly once, in order. The publish request is sent exactly once.